The special-player comments tests only cover a page that has comments: they check that the first page of readers shows and later ones do not. Nothing checks what a reader sees when a special has no comments at all. That empty state matters because it is where people are invited to leave the first comment. If the row is missing, blank, or a tap on it does nothing, nobody can tell. I want test coverage showing that, for a special with zero comments, a visible row with real wording appears, and that a real finger tap on it opens the comment box.

The existing test starts the stub portal and opens SpecialPlayerNewActivity. It waits for the comment list inside the PullToRefreshRecyclerView to fill, then asserts which reader names are shown. It closes by running the controller through pause, stop and destroy. The empty case has no test. When the comment endpoint returns zero rows, the adapter probably renders a dedicated row, the one carrying the tv_send_pinglun view, in place of comment items. Tapping that row is meant to open the comment input. None of this is pinned down, so a layout or adapter change could silently blank the row or break the tap.

I plan a second test with the same stubbing approach as the first. I serve a special "s1" whose content endpoint returns a normal article and whose comment endpoint returns total 0, records 0 and an empty rows array. The intent needs the same extras the activity reads: FROM, ID, title, tabId, createUserName, userIcon, createDate, isFoll, url, filetype and imageUrl. Loading is asynchronous, so I poll in a bounded loop. Each pass sleeps briefly, idles the main looper, scrolls to the last adapter position, and looks up tv_send_pinglun. The loop ends once the row exists and isShown(). The bound keeps a missing row a clean assertion failure rather than a hang.

Then I assert two things: the row is shown, and its trimmed text is non-empty. I deliberately do not match an exact phrase. The wording lives in resources and may change. What matters is that the reader is told something rather than shown a blank strip.

For the tap I could call performClick on the row, since the code invites that. But it would bypass everything between the window and the listener. That includes the pull-to-refresh wrapper's touch interception, RecyclerView's own handling, and any sibling drawn over the row. So I take the row's global visible rect and dispatch a down and an up at its centre through the activity's dispatchTouchEvent. That is how a finger arrives, and it fails if anything steals or blocks the gesture.

After idling the looper, I ask Robolectric's application shadow for the latest PopupWindow. I assert that it is a CommentPopWindow and that it is showing. Checking the type matters, because some other popup, like a share or menu window, could otherwise satisfy a bare "a popup appeared" check. Afterwards I dismiss the box before tearing down the controller, so the popup's window does not outlive the activity and interfere with later tests.

The only other changes are imports: assertTrue, shadowOf, Rect, SystemClock, MotionEvent, PopupWindow, TextView and CommentPopWindow. The first test keeps its own teardown unchanged. Whether the current production code passes this still needs a run. If the row turns out to be covered, or the listener sits on a different view than tv_send_pinglun, the fix belongs in the adapter or layout, not in loosening this test.